This playlist manager still calls the playlist helpers, the audio service and the local broadcast manager by their old, inconsistent names. Examples are the unclear one-letter `a` for sending a broadcast, `isStarted`, `hasError`, `expand` and `notifyPlaylist…`. The other playlist managers are moving to one shared vocabulary, and this one has to match it, or it falls out of step with the shared code. Loading, expanding, cancelling, status changes and every broadcast action and extra should behave exactly as they do now. Only the names used should change.

This service loads, expands and saves playlists on its worker thread. It reports each step through local broadcasts: loaded, error or status, expanded, and saved. Every one of those broadcasts goes out through `broadcastManager.a(...)`, and that name says nothing about what it does. Around the broadcasts, the code asks the loader `isStarted()`, `isRunning()`, `isCancelled()` and `hasError()`. It asks the expander `isStarted()` and `isRunning()`, and builds the expanded playlist with `expand(...)`. It tells `AudioService` about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The sibling managers are being moved onto one set of names. Those names are `sendBroadcast`, `isPending`/`isRunning`, `hasFailed`, `addTracks`, `createPlaylist`, `load`/`save`, and `onPlaylistLoaded`/`onPlaylistExpanded`. I need this manager on the same names. If it keeps the old ones, it probably stops compiling as soon as the shared helper and service code uses only the new ones. I want to check what else in the project still refers to the old names before I assume they are gone.

The right approach is a straight rename at each call site, with no change to control flow. I considered keeping the old names as aliases in the shared classes so this file could stay as it is. I decided against that. The point of the work is one vocabulary, and aliases would keep the unclear `a` alive. I also avoid wrapping broadcasts in a helper here. The siblings call `sendBroadcast` directly, so this file should read the same way as they do.

The rename that needs real care is `isStarted` becoming `isPending` in `onDestroy`. That method cancels the loader when the status is not SAVING and the loader is pending or running, and it calls `cancel()` on the expander under the same kind of test. If `isPending` means something different from what `isStarted` meant, a load could be missed or a finished one cancelled. I need to confirm that the loader and expander states line up before I trust the swap. The same applies to `hasError` becoming `hasFailed`. On a loader error without a throw, the status must stay LOADING and the method must return null. A fresh load still needs the age check before `createPlaylist`: a negative age or one over the limit counts as stale.

Several things stay as they are. The expanded notification still passes `playlist4`, the playlist before expansion, to `AudioService`, and the broadcast still carries `playlist3.id`. The order on the worker thread stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The action strings, the DEFAULT category, and the filename, status and playlist-id extras also keep their current values. The error broadcast still adds the playlist id only when it is non-null.

A test should pin down the following. Each path sends exactly one broadcast with the same action and extras as before. A successful load calls `onPlaylistLoaded` once. An expansion calls `onPlaylistExpanded` with the unexpanded playlist. An error reported without a throw leaves the status at LOADING. `onDestroy` marks a pending or running loader CANCELLED but leaves it alone during SAVING, and it cancels a pending or running expander.